The reading-history screen has a shelf button on each row that adds the book to the bookshelf or takes it off again. No test covers how that button affects the shelf tab in the main screen. A regression could go unnoticed: a book added from history might not appear on the shelf, or a removed one might linger there or stay on the server. I want a test that checks the button label, the shelf tab's contents, and the server-side shelf state across one add-then-remove cycle.

The existing history tests cover the clear and delete actions and the row images. None of them looks at the shelf button (`tvAddBookRack`) or at what it does to the main activity's shelf grid. I'm adding one test for the whole path. It reads two books, opens the shelf through `BookRackCaseFragmentTest.openShelf()`, and launches the history screen from the main menu's `tvHistory` entry so both activities stay alive. It then clicks the first row's button.

The label flips at once, to "已加入" on add and back to "书架" on remove, so I assert that synchronously. The shelf tab reloads asynchronously, though, so I wait until the button is enabled again and the grid count matches. I read the count through a small helper that returns -1 when `rvBooks` isn't there yet, so the wait doesn't crash early. The grid includes the add cell, which is why one added book gives a count of 2 and an empty shelf gives 1. After the add, the first cell should show "都市神医". After the remove, the server state for user "5" should have an empty shelf array. That confirms the removal actually reached the backend and isn't only a UI change.

I'm reusing `BookRackCaseFragmentTest`'s helpers (`openShelf`, `menu`, `cell`) rather than duplicating them, which means importing `MainActivity`. I should check that those helpers are accessible from this test class. I also assume the first history row is the book that ends up in cell 0; the test data probably orders it that way, and I'll confirm that.